The view lookup helper that dialogs and fragments use to find child views is called `ViewUtils3`, and that name says nothing about its purpose. It should be renamed to something descriptive, and every caller should be updated. Readers should then be able to tell what the helper is for, and callers should no longer reach for a numbered placeholder name.

Today `CreateCollectionDialog` finds its input field, its confirm button and its action bar through `ViewUtils3.findChildView`. The class name carries a bare numeric suffix, so a reader cannot tell what it holds. The same helper is used in many other screens: the rename dialogs, the reset-password and edit-profile fragments, the upload queue, the tablet pickers, and more. I'm renaming the class to `AppViewUtils` and keeping `findChildView` exactly as it is, so the lookup behaviour and the call shape stay the same. In this file only the class qualifier changes. `setupActionBar` keeps showing the default state and setting the title and navigation icon as before.

This is a rename across the whole project, so every reference and import has to move together. That includes files not touched here, and probably the helper's own declaration. Any stale `ViewUtils3` reference would break the build. Other placeholder names, such as `EventBus2` and `ActionView2`, are getting the same treatment in companion files. No behavioural test is needed. A clean compile plus the existing dialog tests should show that the renamed lookups still resolve.